The monitoring code does not pick up the YooBee configuration that the app stores in its default preferences. Affiliation refreshes and venue handling should use that configuration, so that settings changes actually reach these requests instead of being silently ignored.

Today `refreshAffiliations` builds its `SimpleYooBeeConfiguration` from the private "YooBeeMonitPref" file. The venue branch also fills its configuration from the local `preferences` object, which is probably that same monitoring file. The configuration keys are probably written to the app's default shared preferences, though where the settings UI writes them still needs a look. If so, `setFromPreferences` reads keys that are absent or stale. I could copy the configuration into "YooBeeMonitPref" or change `setFromPreferences`. Reading `PreferenceManager.getDefaultSharedPreferences(context)` at both call sites is simpler and keeps a single source of truth.

In the venue branch only the configuration source moves. `venueId` and the rest of the monitoring state should stay on `preferences`, so nothing already stored there gets lost. `android.preference.PreferenceManager` is deprecated. I should check whether the project already depends on androidx.preference and whether other readers of these keys use the same default file. A test should put configuration values only in the default preferences and a venue id only in the monitoring preferences. It should then confirm that both the affiliation refresh and the venue path use those configuration values while still finding the venue id.